In ActionsDashboardFragment, the logic that closes stacked dashboards uses the names `fragment` and `fragment1` for the last and second-to-last fragments. The names don't say which one is which, so the code is easy to misread. It should name each fragment by its position, with no change in behaviour.

The block runs only when the fragment list has more than one entry. It takes the last element and the one just before it. If the earlier one is an ActionsDashboardFragment, it removes it in its own transaction. Then it does the same for the last one. The comment above says at most two dashboards close. With the current names, a reader has to work out the index arithmetic to know that `fragment1` is the older of the two, and it is easy to swap them in one's head.

I'll rename them `lastFragment` and `previousFragment` and leave everything else alone. That means the same order of checks, separate commits, and the same `size() > 1` guard, even though the `isEmpty()` check is redundant. Cleaning that up would be a separate change. This is a rename of local variables only, so no callers are affected and nothing else needs updating. Existing behaviour tests should still pass; a test that has two dashboards on top of a non-dashboard and checks that only those two are removed would pin it down.